The main-screen layout code is hard to read and carries dead weight. It builds a set of layout parameters for a slot above the Facebook like button, but never applies them to any view. Several locals have cryptic abbreviated names, such as hlBottomMargin, hlLayout and pBbuttonBottomMargin, so anyone adjusting the help/language cluster or the normal play button has to decode them first. I want this layout code cleaned up so each name says what it positions and nothing unused is left behind. The on-screen result must stay exactly the same.

Right now MainScreenLayout sizes and places each main-screen control. It sets up the Facebook like button and then creates fakeButtonLayoutParam, which is placed ABOVE fbLikeBtn with the like button's width, height, left margin and bottom margin. As the comment beside it says, it is never applied to a view. Nothing reads it, so it has no visible effect. Its only cost is that it suggests a fifth control that does not exist.

Later in the method, the help/language cluster uses hlBottomMargin and hlLayout, and the normal play button uses pBbuttonBottomMargin, which mixes its casing in an odd way. None of these is wrong, but each name makes the reader stop and work out what it means. I'll rename them to helpLangBottomMargin, helpLangLayout and normalPlayButtonBottomMargin, which match helpLangLayoutParam and normalPlayButtonLayoutParam already sitting next to them. I could move the percentage factors into named constants instead. That would change more structure than the goal needs, and the values read clearly inline, so I'll keep them where they are.

The edge cases are about keeping behaviour identical. The 0.08 factor for the help/language bottom margin and the 0.03 factor for the play button margin stay unchanged. The help/language right margin keeps reusing likeMarginLeft. That variable must stay, because dropping the fake params does not make it unused, and its comment explains why both bottom corners share the inset. Deleting the fake block also means likeButtonWidth, likeButtonHeight and likeMarginBottom lose one reader each. They still feed the real like-button params, so they stay.

All the renames are method-local, so no other file is affected. Similar local-name cleanups elsewhere, such as in FastScreenLayout and GameScreen, fit the same effort. A test should pin down that the like button, help/language layout and normal play button end up with the same rules and margins as before for a given screen size. The simplest check is a quick layout run on a device at one resolution, comparing positions before and after.